Search finds only what has already been synced, and since sign-in now syncs only categories, it finds almost nothing. Opening Search should bring in every channel, movie and series. Locked channels must stay behind the PIN: focus should not preview them, and a tap in Search should ask for the PIN.

Sign-in now syncs categories only, so the repository that Search observes may hold no streams at all. LiveStreamsViewModel already has syncAllStreamsOnce for channels, but movies and series are synced by no one on this path. I plan to give the view model one entry point that calls syncAllStreamsOnce and then, with the profile's credentials, runs xtream.syncVodStreams and syncSeries with a null category. If there are no credentials it simply returns. SearchScreen calls it from a LaunchedEffect keyed on the view model, so the sync does not run again on every recomposition.

The focus path matters as well. After the 180 ms wait, focus calls selectPreview directly, and focus asks for no PIN, so a locked channel would start playing in the preview. I plan to guard that call with isPlayable, which leaves the click path to go through the gate. Search hits now carry their channel, so a tap on a channel goes through gate.request and ParentalPinDialog. Tests should show that Search lists movies and series without any earlier sync, and that a locked channel asks for the PIN before it opens.